With certificate pinning on, a client configured for the prod environment still loads the non-prod trust store. Only the password changes with the environment. Prod clients should open the prod trust store, or pinned production connections cannot be set up correctly.

In RetrofitClientInitializer, when prefs.sp is true, trustStoreId is always R.raw.truststore_bks_non_prod_ca. The password, however, switches on isProd, which is an ignore-case match of prefs.env against "prod". So a prod client opens the non-prod raw resource with the prod password. That probably fails to open the store at all, and at best trusts the wrong CAs. The comment there even describes the single shared resource. The fix is to pick the resource from the same isProd check as the password, so the file and the password always match. Any env other than "prod" in any case, including an empty one, keeps the non-prod store. I'll update both comments to match.

I also need to confirm that R.raw.truststore_bks_prod_ca exists in the resources. For a test in EncryptionTest, I'll turn pinning on through PrefsUtil.setSP(true) and configure with env "prod". That pins down that a pinned prod client can open its trust store without throwing during configuration.